The terms and privacy screen keeps its host activity and its five view references (title, condition line, two body texts, back button) as static fields on a class in a Firebase performance-logging package, under names like e_3, f_3 and i_2 that say nothing about what they hold. Nobody reading the fragment can tell what is shared or who else touches it. This state should live with the rest of the login module's shared state, under names that describe each view, so the screen can be maintained safely. What the screen shows and how back navigation works must not change.

Today TermsPrivacyFragment imports b_2 from com.google.firebase.perf.logging and uses it as a static holder. In onAttach it stores the context in b_2.e_3 when that context is an AppCompatActivity, and leaves it alone otherwise. In onViewCreated it looks up five views into f_3, g, h_3, i_2 and j_3, then registers an OnBackPressedCallback with e_3 as the lifecycle owner, so the callback is tied to the activity rather than to the fragment's view. Later it reads the "termsprivacy" argument with a case-sensitive match against "terms". A match fills the title, the condition line and both bodies with the terms strings. Anything else, including a missing bundle or key, fills the title, condition and first body with the privacy strings. Last, it attaches a DispatchingClickListener with code 11 to the back button.

The problem is where that state sits and what it is called, not how it behaves. It is unclear why a fragment in this module writes into a class under a Firebase package, and the single-letter names hide the fact that these are terms-screen views. LoginFragment and RegistrationFragment have the same problem with their own holder classes. LoginState already exists in this module as the shared state for the login flow, so it is the natural home for all of it.

I considered giving the terms screen its own small holder class. That would just add another static bag beside LoginState, and the neighbouring fragments are moving into LoginState too. So I am adding descriptive fields there instead: termsActivity, termsBodyText, termsBodyText2, termsBackButton, termsTitleText and termsConditionText. Each one maps to exactly one old field. I am also dropping the b_2 import and updating the class comment and the back-callback comment to name the new location. I could move the views into instance fields, but that changes lifetime and sharing. This pass is meant to be a rename with identical behaviour.

Since the behaviour must not change, every read and write moves together. The onAttach guard stays exactly as it is, so a non-AppCompatActivity context still leaves termsActivity unchanged and addCallback still gets whatever was stored before. The case-sensitive "terms" check and the privacy fallback for null stay the same. The odd local null checks, which only reassign null, are kept as they are here. Any change to that handling belongs in a separate piece of work, not hidden inside a rename. Because the fields stay static, only one instance can be bound at a time, as the class comment already says.

Other places need to change with this. LoginState gains the fields, and the new login and registration fields land there at the same time. I still need to check whether anything else reads b_2's e_3 through j_3, for example the activity handling DispatchingClickListener code 11 or some back-press path. If anything does, it has to switch to the LoginState fields too. Otherwise the fragment would write to one place while a reader looks at the other and sees stale or null views. A project-wide search for those field names should settle it.

A test should pin down the visible behaviour. With the argument set to "terms" in exactly that letter case, the title, condition and both bodies show the terms strings. With "privacy", an absent key or no bundle at all, the title, condition and first body show the privacy strings. After onViewCreated, the LoginState terms fields hold the views from the inflated layout. The back button carries a click listener, and pressing back reaches the callback registered against the stored activity.